When a virtual layout is attached to a container that has no measurer set yet, asking it to measure a child widget hangs forever. Measuring in that state should simply leave the widget untouched and return, and it should work normally once the container gets a measurer. A hang like this freezes layout and is hard to diagnose, so it needs fixing and a test covering it.

Today measureWidget in VirtualLayout loops with a while condition: as long as mMeasurer is null and there is a parent, it re-reads the parent container's measurer. When the parent has none, getMeasurer keeps returning null, the condition never changes, and the call spins forever. The comment claims the measurer is fetched once and cached, but the loop contradicts that. The fix is to make the fetch a single if, and then return early when mMeasurer is still null, so no widget is measured without a measurer. Caching only a non-null value is still correct: a later call sees mMeasurer null again and fetches once more, picking up a measurer set on the container afterwards.

The test should attach the layout to the container before any measurer is set, call measureWidget with FIXED 50 by 60, and check that the child keeps its original width of 10. The test gets a timeout so a regression fails instead of hanging. After setMeasurer, measureChildren still returns true with the measured 30 by 21 and baseline 7, and a direct measureWidget call should now apply the measurer's result, a width of 150. That shows the late measurer is really picked up.